The brand selection screen uses a list adapter named for cities. Its field, setter and variables also talk about cities, yet it only ever holds brand items. The adapter and its API should be named for brands, so that readers of the brand picker are not misled about what the list shows.

Right now the activity holds a CityListAdapter built from sourceDataList, a list of BrandItem. When filtering, it calls setCities with the sorted filterDataList. The adapter's own doc comment already says it adapts brands grouped by category. Still, its list field, its constructor parameter, its setter and the local variable in getView are all called cities/city. That is only naming, but it makes the brand picker read as if it showed cities. The fix is to rename the class to BrandListAdapter, the field and parameter to brands, and setCities to setBrands. Then the activity's field type, its constructor call and its filter call need updating to match.

Behaviour must not change. Sectioning by the category's first char code, the scan in getPositionForSection, hiding the header on recycled rows and the Glide image load all stay the same. I am leaving the CityViewHolder name alone for now. Any other references to the old class name probably need a search. A test should confirm that filtering still swaps the data through setBrands and that section headers still show at the first row of each category.